The per-fuel records stored for each fill-up use field names that say nothing true about their contents. A fuel id sits in a field called count. The unit price sits in value, the total amount in distance, and the volume in cost. Every reader, including the volume pager, needs a comment to decode them, and it is easy to read the wrong one. The fields should be named for what they hold, so that the display and chart code reads correctly without the comments.

Right now the pager's instantiateItem casts each item to FuelEntry2 and reads fuelEntry.count as the fuel id for the CombustivelDao lookup. It formats value as the price, distance as the total and cost as the volume, and it keeps a comment saying that the fields are read "by role". The holder was probably reused from some generic stats shape, and AbastecimentoDTO.addRateio fills it with parameters whose names are equally unclear (idPeriodoGrupo, idPeriodo, odometro). The mismatch is the whole problem. Nothing computes wrongly today, but each reader has to translate the names.

I'll rename the fields on FuelEntry2 to fuelId, unitPrice, totalValue and volume, and drop the decoding comments. I'll keep the class rather than introduce a new type, because many places already pass it around. The rename has to reach every reader: addRateio and its parameter names, FuelStats.accumulate, FuelPeriod.addItem, FuelSummary's grouping by fuelType, and both charts. It also needs a look at anything else that touches these fields. addRateio's argument order stays the same, so its callers already pass fuel-type id, fuel id, price, total, volume, full tank. A test should pin down that the pager shows the price, total and volume taken from the matching fields, and that FuelStats sums totalValue and volume.